The in-process response router uses vague local names that obscure what each value is. The parsed incoming message is called `jo`, and the request passed to `submit` is called `newElement`. A reader has to trace usages to see that one is a reply and the other is a pending request. The names should state those roles so the request/reply matching is easy to follow, with behaviour unchanged.

In `onMessage`, the parsed JSON is held in `jo`. Its `request_id` is read with `optLong`, so a missing id reads as 0. That id is looked up through `ApiResponse.findPending`, and if a match exists the same object is handed to `setResult`. In `submit`, `newElement` is an `ApiResponse`. It is marked with `bring_to_foreground` when asked, registered, enqueued to `FrameScheduler` with target 0 and `ApiConstants.routeUrl`, and then returned. Nothing is wrong with the logic. The names are the problem: `jo` says only "JSON object", and `newElement` reads like a list entry rather than the outgoing request. Meanwhile `onMessage` already calls the pending object `request`, so the two methods describe the same kind of thing differently.

I'm renaming `jo` to `reply` and `newElement` to `request`, so both methods share one vocabulary. I'm not renaming `onMessage`'s `request`, because it already fits. This is a local rename only. Register-before-enqueue ordering, the ignored `JSONException`, and the 0 fallback id all stay exactly as they are. Existing tests of round-trip matching should pass untouched. Any callers named in the other changed files probably just need a quick look for consistency.